The plugin source has redundant code that adds noise and draws IDE and compiler warnings. There is a static plugin lookup from inside the plugin's own class, an unneeded cast on the Vault economy provider, and needless toString calls on strings. Clean these up without changing behaviour.

In onEnable, the mcMMO check reaches the server through this.getPlugin(main.class). That is a static method called through an instance, and it only hands back the instance that is already running. Calling getServer() directly gives the same result and reads clearly. The economy setup casts rsp.getProvider() to Economy. That cast is probably redundant because the registration is typed, though I still need to check how rsp is declared before I drop it. The mcMMO check still only logs, and the comment about invCommand re-checking mcMMO stays true.

The same cleanup belongs in the listeners. signListener calls toString() on sign lines, and itemguiListener calls it on getDisplayName(). Both already return String, so those calls go. The string concatenation and the equalsIgnoreCase comparison come out identical. Since nothing observable should change, I will check that the plugin builds and that the mcMMO log message, the economy hookup, and sign and item GUI opening all behave as before.